Talking to a mission giver shows the briefing and resets the player, but the mission never actually begins. No timer starts, the mission's index is never recorded, and win or fail is never tracked. The pieces and fixtures that react to a running mission stay idle. The mission tables a level loads are probably not reaching the code that reads them. The pause between two briefings never runs out. I want a giver's briefing to start its mission with a clean win/fail state and a running timer. When a failed mission's result has shown, the game should return to having no mission running.

Right now the giver branch builds the briefing text, calls showMessage and player.reset(), and stops there. Nothing sets missionId, bonusStartTime, bonusWon or bonusFailed, so updateBonus has nothing to time or judge. The block code that the pieces run keeps its own pair of flags. blocked is set by endBlock, silences stepForward and stops tickWait from counting. cmdStopped keeps endBlock and tickWait from acting once a run is stopped, and the fixture type 8 in Fixture code removes itself on it. That is a second win/stop state living beside the mission one. Nothing connects the two.

There are more gaps in how things are wired. The pieces read the running mission's index as cellCursor, selectedCell, turnIndex and bonusIndex, not as missionId. The mission logic reads its tables as missionTypes, bonusTimeLimits, bonusRewardScores, bonusWinMessages, missionCounts and so on. storeCell fills its data for commands 22 to 25 into blockModes, cellTimes, blockAmounts, itemCosts, cellSlots and the rest. Nothing in level init points the reading names at those arrays. Likewise boardCols and boardRows never receive the map size, while gridWidth, boardWidth and mapColumns do. stepTimers only runs updateBonus and updateRepeatTimer, so missionInfoCooldown never counts down.

I'll add one startMission(mission) and call it right after the briefing. It writes the index into missionId and all four piece names, stamps bonusStartTime with currentTime(), and clears bonusWon, bonusFailed and bonusWarned. It resets selectedValue to -1, cmdHits to 0 and cellCount2 to -1, matching what the block reset does, and then calls instance.startTurn(). For the tables I'll alias the references in level init instead of copying. Copies would go stale whenever storeCell writes later, while shared references always agree. For the flags I'll fold blocked into bonusWon and cmdStopped into bonusFailed rather than keep both pairs and sync them. Two flags for the same fact drift, and the block code's "ended" and "stopped" really are the mission's won and failed. The block reset path will then clear bonusWon where it cleared blocked.

Ordering and nulls matter. The table aliasing must come after initTables. cellLayers, cellStates and colorBytes may not exist yet, so I allocate them as 8-byte arrays when cellLayers is null before aliasing missionTargetTextIds and spriteOffsets. missionCountValues, levelBytes, spawnColumns and spawnRows have to be aliased after the block that allocates specialCounts on the first run. Otherwise they could capture null. In updateBonus's failure branch, where bonusStartTime goes back to -1 and bonusFailed is cleared, I'll also set missionId to -1. That way a later giver starts from "no mission". Whether the won path needs the same reset still needs a look. The cooldown only drops while it is above 0 and loses 60 per 60 ms step. It can end slightly negative, which the > 0 check tolerates.

Outside this class, the fixture type 8 check has to switch from cmdStopped to bonusFailed, or it will not compile once the field is gone. Every other reader of blocked or cmdStopped needs the same rename, and I should grep the project for both.

A test should pin down several things. After a giver's briefing, missionId and the four piece names equal the mission index, bonusStartTime is set, and the three bonus flags are false. After a failed result has shown, missionId is -1 and bonusFailed is false. After level init, the mission-side table names are the very same arrays storeCell writes into, and boardCols and boardRows equal the map size. missionInfoCooldown drops by 60 per step while positive. An ended block still silences stepForward and stops tickWait counting, now through bonusWon. The type 8 fixture is removed once a mission fails.